The text color picker listener no longer lines up with the edit activity. The activity's members for the shared selection index and the current text sticker now go by different names, so this listener should follow them. Picking a color must still recolor the selected text.

Right now onItemClick unboxes the picked adapter item to an int and stores it through BDAY_EditActivity.setSelectedFontIndex. It then reads it back with getSelectedFontIndex and passes it to selectedStickerView.setTextColor. The activity's members are being renamed across all the listeners. The color/index pair becomes setSelectionIndex and getSelectionIndex, and the static text-sticker reference becomes currentTextSticker. The old "font index" name was misleading anyway. The value stored here is a color, and the size seek listener writes the same activity.selectionIndex field with a text size. A name that says "selection index" describes the shared slot better.

I'm keeping the behaviour exactly as it is: store, read back, apply. Only the references change, and the explanatory comment changes to match the new setter name. The font, size, canvas-touch and sticker/text event listeners need the same renames so everything compiles together. Any remaining callers of the old activity member names still need a look. A test should check that choosing a color item sets the stored selection index to that value and that the current text sticker's color is set to it.